The YUV-to-RGB renderer that draws the incoming video creates a Surface over the incoming texture view's SurfaceTexture and never releases it. Each session therefore leaves a native surface behind. Tearing the renderer down should free everything it created, that surface included.

Today the YuvToRgbRenderer constructor builds its output allocation and input allocation. It then calls allocationOut.setSurface with a Surface made inline from incomingSurface.getTextureView().getSurfaceTexture(). Because nothing keeps a reference to that Surface, the teardown method can only destroy allocationIn, allocationOut and yuvToRgb. The Surface stays open until the garbage collector finalizes it, and it holds the SurfaceTexture's producer side. Since a renderer is made per session, these leaked surfaces pile up.

I'll hold the Surface in a final field, pass that field to setSurface, and release it last in teardown, after the allocations and script are destroyed. Releasing only the Surface leaves the SurfaceTexture alone; the TextureView still owns it. Re-creating the Surface on demand isn't an option, because the one handed to RenderScript is the one that must be released. The other fixes that go with this, the MultiTextureViewListener running guard and the stop-before-postExecute handling, cover double starts and a stop that runs before the session is up. A test could check that after teardown the Surface is no longer valid, and that a second teardown doesn't throw. That second point probably needs a look, because Surface.release is likely idempotent but the allocations' destroy calls may not be.